The generated label routines in this class signal "finished normally, no label to resume" with a bare -1. Every call site tests `!= -1`, and every label ends by setting `_Sys_ReturnTo` to -1 and returning -1. Sibling classes in the same group use bare -1 in the same way, and some use bare -3 where an exit is meant. The bare numbers hide their meaning and tie each class to one value chosen by the runtime. This class, and the others that share the pattern, should use the runtime's named sentinel instead. Behaviour must stay the same.

Right now, control flow in this class rests on one magic number. `main()` calls `lbl_INITIALISE`, `lbl_REPEAT_CHECK_FIELDS` and `lbl_REAL_CROSSVAL` in turn. After each call it stores the result in `_Sys_PostGlobus` and returns it at once if it is not -1. The inner labels, `lbl_DO_AS`, `lbl_DO_AV`, `lbl_DO_AF`, `lbl_DO_CHECK_FIELD` and `lbl_SET_UP_ENRI`, are chained through the same check. Every label body ends with `_Sys_ReturnTo=-1;return -1`. So -1 carries two jobs at once: it is the "no label" value in `_Sys_ReturnTo`, and it is the "keep going" value that callers test.

The trouble is that nothing in the code says what -1 means except a comment in `main()`. The value belongs to the runtime, not to this class. The other classes changed alongside this one show the same habit. One writes `setStateSubroutine(-3)` right next to code that already uses `LABEL_EXIT` for the same idea. That mix of named and literal sentinels is what I want to remove. The named constant from the `jRunTime` base should be used throughout. For the "none" case that is `LABEL_NULL`, and for the exit case it is `LABEL_EXIT`.

I am doing a plain textual substitution in every comparison and return site, not a more structural cleanup. One alternative would be to pull the repeated "call, compare, return" triple into a helper. Another would be to change the return type to something richer than `int`. Both would touch the code generator's output shape and the `_l(...)` line-tracking calls around each statement, which I want to leave alone. Swapping the literal keeps every line, every `_l` call and every branch exactly where it is. The only thing that moves is the token.

The key point is that the change must be behaviour-neutral. Before relying on it, I need to look at the definition of `LABEL_NULL` in `jRunTime` and confirm it is -1. In the same way, `LABEL_EXIT` should be -3, as the comment in `TFS_BEFORE_AUTH_WRITE_cl` states. If either value differs, every early return would flip meaning. The loop-flag resets before each normal exit stay as they are, as does the `_loop_=true;_isBreak_=false;_isContinue_=false;` line. The comments in this file that still say "-1" become a little stale. They remain accurate only as long as the constant keeps its value, so they probably deserve a later pass. In the before-auth-write class, `p` and `r` are still assigned a bare -3 next to the new `LABEL_EXIT`. That is worth a follow-up look so the two do not drift.

Beyond this file, the same substitution goes into the transaction-field, par-field, before-auth-write, transaction-read and load-existing-transactions classes, plus the others in the set. I have to be careful to replace only sentinel uses of -1 and -3. Data values that happen to equal -1 must not be touched. In the files I am editing, every -1 sits either in a `_Sys_PostGlobus` comparison or in a `_Sys_ReturnTo`/return pair, so that distinction is easy to hold here.

For testing, the aim is to pin down that nothing observable changes. Running a label chain to normal completion should still return the "none" value from `main()` and leave `_Sys_ReturnTo` at that value. A subroutine that returns something other than the sentinel should still short-circuit the caller. In this class that means a non-null result from `lbl_DO_CHECK_FIELD` inside the AS loop should stop the loop and propagate out. A simple assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would also guard against someone changing the constants later without revisiting these classes.